The SimpleStub proxy can hand a caller the wrong answer. It tells calls apart only by the current millisecond, so two calls in the same millisecond look like one. It accepts any reply for a method, so a late reply to an earlier call can finish the current one. A failure reported for one method can make a different method's call throw. Interrupting a waiting call is silently ignored, and if the server's node handle cannot be read the stub still gets built. Each call should get only its own result or failure, and setup problems should surface as errors.

Right now each stub method builds its call id from System.currentTimeMillis() alone and reuses it across all retransmissions so the skeleton can recognise repeats. eventArrived deduplicates on method name plus TIMESTAMP, but once past that check it accepts any reply whose METHOD matches. Two calls in the same millisecond share an id, so the second can get the first one's cached result. A straggling reply from an earlier call can also set mergeResultArrived and complete whatever merge call is waiting now.

The fix is to make the id unique per call and to remember it. I'll append "-" plus UID.getUID() from lannovo.util to the millisecond value. That keeps the time prefix and the one-id-per-call scheme the skeleton relies on, and the random part separates same-millisecond calls. Each method stores its id in its own field (mergeTimestamp, setAgeTimestamp, getAgeTimestamp). eventArrived then requires the reply's TIMESTAMP to equal that field before it touches the result. A counter would also separate ids, but a random part doesn't need coordinating between stub instances, so I'd rather reuse the existing UID helper.

The shared exception flag is the other leak. A setAge failure sets it, and a concurrently waiting merge sees it true and casts mergeResult to RemoteException. That either throws the wrong error or fails the cast. Instead of trusting the flag, each method checks that its own result arrived and is an instance of RemoteException. eventArrived can keep setting the flag, and the caller still clears it, but the decision no longer depends on it. The loop end condition changes the same way. Instead of comparing the shared timeout counter with Context.TIMEOUT, the code asks whether the method's own arrival flag is set. The counter becomes a local int in each loop, so concurrent calls stop resetting each other's wait.

The arrival flags, results and exception flag are written by the event thread and polled by the calling thread in a sleep loop, and the stored ids are written by the calling thread and read by the event thread. Without volatile the poller may never see the update, so all of them become volatile. Each field is read and written on its own, so volatile is enough here and I don't need locks.

Two smaller fixes come along. An InterruptedException during the sleep is printed and then ignored, so the call keeps waiting. I'll restore the interrupt status and throw a RemoteException saying the call was interrupted. In the constructor, a failure reading serverNh is only printed, which leaves a stub whose later calls fail in odd ways. I'll close the ObjectInputStream after reading and turn a failure into a RemoteException that includes the cause. I still need to confirm the constructor's throws clause already allows that. The other SimpleStub variants carry the same code and need the same edits, including their comments about shared ids and the shared exception flag, which will no longer be accurate.

Tests should pin down several cases. Two calls issued in the same millisecond carry different TIMESTAMPs. A reply carrying an old id for merge does not complete a new merge call. An EXCEPTION reply for setAge does not make a concurrent getAge throw. A reply carrying a RemoteException for the current call does get thrown. Interrupting a waiting caller produces a RemoteException with the interrupt flag still set. When no matching reply comes within the retransmissions, the call still ends in TimeoutException.